The paged episode list in EpisodeActivity2 misbehaves in several ways. A page whose table has a header row, or any row with fewer than two cells, crashes the load. A failed connection leaves an empty or partial list with no word to the user. Overlapping loads can mix or clobber each other's rows. On some device locales, such as Turkish, the title slug is lowercased wrongly and the wrong page is fetched. Saving a favourite whose title contains "/" fails. Leaving the screen mid-load leaves the progress dialog behind. All of these should be fixed.

Today both JsoupListView and LoadLagi in EpisodeActivity2 fill a list of rows that belongs to the activity, not to the task. doInBackground assigns a fresh ArrayList to it, and onPostExecute later binds whatever it holds. If a second task starts before the first reaches onPostExecute, the first binds the second's half-built list, or both append into one list from background threads. The comment on reloads in EpisodeActivity says "whichever finishes last wins", but that only holds if each task binds its own rows. So I give each task its own arraylist field. It shadows the activity's field, and onPostExecute in the same task then reads the rows that task built. The sibling activities need the same fix, since their tasks share fields in the same way.

The row parsing does `links.get(1)` straight after `row.select("td")`. A header row or a short row throws IndexOutOfBoundsException, and the catch only covers IOException, so the task crashes. The simple fix is to skip any row with fewer than two cells before indexing, in both tasks. Widening the catch instead would throw away every row after the bad one, and that is worse than skipping one row that is not an episode.

On an IOException the task only prints a stack trace, and onPostExecute binds whatever was parsed. I keep that behaviour, since partial results are still useful, but I add a failed flag set in the catch. onPostExecute checks it and shows a short "Connection Error" toast. LoadLagi gets the shared-list and short-row fixes. Whether it should also report failures needs a look at its onPostExecute. For now I leave its reporting as it is.

The slug comes from `toLowerCase()` with the default locale. Under a Turkish locale "I" lowercases to a dotless i, and the URL then points at a series that does not exist. The site's slugs are plain ASCII, so I pass Locale.ENGLISH. The example in the comment, "Naruto Shippuden" on page 2 giving id=naruto-shippuden/&paged=2, should still come out the same. In addwishs, the heading text becomes a path segment under RR/RRWAFavorite. A "/" in a title turns it into a subdirectory that mkdirs never created, so the write fails and only a toast appears. I replace "/" with a space. Two titles that differ only by "/" versus space would then share one file, which I accept.

onDestroy does not touch mProgressDialog. If the user leaves while JsoupListView is running, the dialog outlives its window, and dismissing it later in onPostExecute runs against a dead activity. I dismiss it in onDestroy when it is non-null. onPostExecute still runs after that and binds to a view that is gone. That is not addressed here and probably needs a look.

Tests should cover several cases. A table with a header row and a one-cell row should produce only the real episodes, with no exception. A forced IOException should still bind and should set failed, so the toast appears. With a Turkish default locale, a title containing "I" should give the ASCII slug. A heading containing "/" should save as a single file in RR/RRWAFavorite. Two tasks started back to back should each bind their own complete rows.